In the timekeeping reports form, the handler for the absences-with-tardiness button builds its report parameter map in a variable named just `p`. That name says nothing about its contents and reads badly beside the rest of the form. It should have a clear, descriptive name so the code is easier to follow, with the report's behaviour left exactly as it is.

When `absencesWithTardinessButton` is pressed, the branch creates a `HashMap<String, Object>`, puts "StartDate" and "EndDate" into it from `start` and `end`, and passes it to `ReportLoader.showAbsencesWithTardiness` along with the report name "AbsencesWithTardiness" and the `entityManager`. The one-letter name `p` makes a reader hunt for what the map holds. The other branches in this chain just pass `start` and `end` directly, so this is the only place a local map appears, and a name like `parameters` makes its role plain.

This is a pure rename of a local confined to that one branch. I could instead change `showAbsencesWithTardiness` to take dates like its sibling methods, but that means touching `ReportLoader` and this task doesn't call for it. Nothing outside the branch refers to the variable, so nothing else has to change. The keys, the values, the report name and the call all stay the same, so no new test is needed. Any existing check that the report receives both dates should still pass unchanged.